The method in PersianDate that converts a Julian day number into a Persian year, month and day uses the opaque local names f2 and mm2. Its comments refer to those names as well, so anyone reading or debugging the conversion first has to work out what each variable holds. I would like the variables and comments to say plainly what they mean: the offset from the start of the Persian year, and the offset into the second half of the year. Behaviour must not change.

Right now setFromJdn computes f2 as the number of days between the given jdn and the Persian new year. That start point comes from gregorianToJdn called with month 3 and leapOffset. If f2 is between 0 and 185, the date is in the first six 31-day months, and the month and day come straight from dividing by 31. Otherwise mm2 holds a count of days into the 30-day part of the year. It is either f2 minus 186, or, for a negative f2 that falls in the previous year, 179 plus f2, with one extra day added when leapIndex is 1. The names tell a reader none of this. The doc comment and the inline examples (40 gives month 2 day 10, 200 gives 14, -1 gives 178) are only clear once you already know what f2 and mm2 are.

I am renaming f2 to dayOfYear and mm2 to dayOfSecondHalf, and updating the comments to use the new names. I am keeping the arithmetic exactly as it is. I am not restructuring the method or pulling out helpers, because the goal is readability with zero risk. Both names are local, so nothing outside the method needs to change. The longer names push two comments past the line width, so I am wrapping those comments.

Because the logic stays the same, existing tests should pass without edits. A useful regression test would check the boundaries: dayOfYear values 0, 185, 186 and -1, the last one with leapIndex both 0 and 1. That confirms the month 6/7 split and the last day of Esfand, 29 or 30, still come out right.